When the favorite tree opens for a group that cannot be found, the selection state it uses is whatever was left over from earlier, not a fresh empty set. This can show stale channels as checked, or fail if nothing was set before. A missing group should mean no channels start out selected, both when the tree is first built and when it is rebuilt.

In FavoriteTreeModel, both places that build the tree first look up mGroup with GroupManager.getGroupById, using mGroupId and the username. They assign mSavedChannelIds from mGroup.getChannelMap() only when the group is non-null. One is the initialization that reads groupId from the intent and defaults to 1; the other is the later rebuild. When the lookup returns null, the field is left alone. The existing comment says it keeps its prior value. That value is either a map from a previous group or, probably on first use, null. So the tree either shows the wrong channels as saved or risks a NullPointerException wherever the map is read.

The fix is an else branch in both spots that sets mSavedChannelIds to a new empty HashMap. That makes "group not found" mean "nothing selected", which is what the rest of the tree code probably expects. It also means I don't have to add null checks at every read site. I also correct the comment and add the HashMap import. A test should open the model with a groupId that has no group, once after a real group has been loaded and once from scratch. It should check that no channel is marked as saved and that nothing throws.